In the community category screen, when the activity is recreated (for example on rotation or after process restore), a second forum list fragment gets stacked on top of the restored one. This shows duplicated content and doubles the loading work. Only a single list fragment should ever be present.

Right now onCreate in CommunityCategoryActivity always builds a transaction that adds either a SearchForumListFragment or a CategoryForumListFragment to forum_fragment_container, depending on isSearch. The comment already admits the problem. On recreation, the FragmentManager restores the fragment that was there before, and then this code adds another one into the same container. The fix is to skip the add when savedInstanceState is non-null. The restored fragment already holds its own state, so nothing extra is lost.

I could instead look up the existing fragment with findFragmentById and only add when none is found. The savedInstanceState check is simpler and is the usual idiom, so I'll return early just before the transaction. The intent parsing above it still runs either way. I'm keeping commitAllowingStateLoss and updating its comment. A test should recreate the activity and assert the container holds exactly one fragment.